The upload service's callback API has been reworked. It now uses a common base callback whose methods are onSuccess and onFail, and the upload result type is now UploadedImage. The profile avatar upload callback in ProfilePresenterImpl still targets the old UriUploadCallback, onUploaded/onFailed and UploadResult, so it no longer fits. It needs to follow the new API so that avatar uploads keep reporting success and failure to the profile screen.

ImageUploadCallback in the profile presenter extends UploadManager.UriUploadCallback. It overrides onUploaded(id, path, result: UploadResult?, response) to refetch user info so the view gets the new avatar. It overrides onFailed(type, message) to look up the target and its host activity. The upload service now exposes UploadManager.BaseCallback with onSuccess and onFail. The other presenters already use that shape, for example the account settings presenter overrides onSuccess(mime, attach, UploadedImage, url) and onFail(FailType, errMsg). The result model moved to app.forum.data.UploadedImage. This callback is left behind and probably no longer compiles.

I'm making ImageUploadCallback extend BaseCallback and also implement UploadManager.UploadListener. The listener side is probably there because whoever receives this callback still expects listener events, though that still needs a look. The bodies stay as they are; I only rename the overrides to onSuccess and onFail and change the parameter type to UploadedImage, swapping the import. The early-return behaviour when the view or activity is gone stays intact. A test should check that a successful upload triggers the user-info refresh, and that a failure reaches the host activity, or does nothing if that activity is gone.